The binding classes in app.ui.binding, such as BannerPageBinding, implement an opaque interface named B0.a_2. They expose their root through a method called a() and look up children through B0.b_2.a. Code that expects the standard AndroidX view binding contract cannot use them, and the names say nothing to readers. These classes should conform to the standard AndroidX view binding API.

BannerPageBinding implements B0.a_2 and overrides a() to return its ConstraintLayout rootView. In bind it finds the XBanner with B0.b_2.a(view, 2131300957) and falls back to reporting the resource name when that returns null. The helper's purpose is unclear from its name. From how it is used, it probably does the same child-by-id lookup that androidx.viewbinding.ViewBindings.findChildViewById does, and a() plays the role of getRoot(). I will implement ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and call ViewBindings.findChildViewById.

I am not adding a wrapper that keeps B0.a_2 alive. Every sibling binding (IconTextItemBinding, SimpleItemBinding, SummaryRowBinding2, DividerTextBinding) moves the same way, and a split contract would help nobody. Any caller that still invokes a() or depends on B0.a_2 needs a look and has to switch to getRoot(). The missing-child path keeps the same id and message. A test should check that bind returns the banner when it is present, that getRoot() returns rootView, and that bind still throws with the resource name when the child is absent.